The mod id "brx_nextbot" is hard-coded as a string literal in many places. These include the language providers, creative tab registration and event subscriber. If the id changes or a typo slips into one copy, keys and registrations silently stop matching. All uses should follow the mod's single declared id.

Right now each language provider, including the French one here, passes the literal "brx_nextbot" to the LanguageProvider constructor. It also adds the creative tab key as the literal "itemGroup.brx_nextbot". The tab itself is built in ModCreativeModeTabs with Component.translatable("itemGroup.brx_nextbot"). Nothing ties these copies together, so a drift in any one of them produces a raw key in game or a lang file written under the wrong namespace. The main mod class BrxNextbot already exposes MODID, and I'll reference that everywhere instead of the literal. Concatenating "itemGroup." with MODID keeps the key format identical to today's.

The same substitution applies to the other locale providers, the DeferredRegister and tab name in ModCreativeModeTabs, and the modid on MiningEventHandler's @EventBusSubscriber. That works because MODID is probably a compile-time constant. I still need to check the remaining files for stray literals. Comments that mention the asset path stay as they are. A test or datagen run should confirm that every generated lang file still contains the exact key itemGroup.brx_nextbot, matching the tab's translatable title.